The lottery screen no longer builds against the reworked shared code. Requests now go through OkHttp's callback types instead of the app's own HTTP wrapper, and the dialog helpers, date-format holders and progress-dialog accessors have been renamed. The screen needs to follow those changes and keep its current behaviour: the same error alerts, the same draw-count picker, the same date range defaults and validation, and the same request flow. While this is being done, the "running lottery" progress message shows far too large on high-density screens, and it should appear at its intended size.

Today `LotteryActivity` holds an `httpCallback` built on `app.http.HttpCallback`, with `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)`. On failure, or on a response that is not successful, it sends message 1 to the handler and clears `isRequesting`. Otherwise it parses the body, shows an alert through `DialogUtils.showAlert` when the model is null or carries an error message, and builds `LotteryUserByTransactionReps` with a create date taken from `DateFormats.DATE_TIME_FORMAT`. The date fields read and write through `DateFormats.DATE_FORMAT`, and the draw-count field opens `DialogUtils.showTratimesPicker`.

The shared layers have moved on. The other activities are switching to `okhttp3.Callback`, `Call` and `Response`. Dialogs go through `DialogUtils.showDialog`, and the date formats are now `DateFormats.dateFormat` and `dateTimeFormat`. So this screen needs the same treatment, or it will not compile. I'll type `httpCallback` as an OkHttp `Callback`. `onFailure` takes a `Call`, and `onResponse` takes `Call` and `Response` and declares `throws IOException`, because OkHttp's interface does. The bodies stay as they are: `isSuccessful()` exists on OkHttp's `Response`, so the early exit through message 1 still works. The request builder that hands this callback to the client probably needs to change in the same way. That code and whether the response body gets closed on every path still need a look.

For the dialogs I'll call `showDialog` with the same `CommonAlertDialogObject` arguments, and `showSelectDialog` with `tratimesList` for the draw-count picker. I should check that the new picker still reports its choice the way the old one did, so that `selectedTratimes` keeps getting set. I also need to confirm that these alerts are raised on the main thread. OkHttp calls back on a worker thread, and the alert calls sit somewhere in the callback path. If they aren't already posted through `handler`, they need to be.

The date handling is a plain rename to `dateFormat` and `dateTimeFormat`. This assumes both hold the same patterns as before. If they don't, values written into the start and end fields would fail to parse back in the end-date listener. That listener catches `ParseException` and shows the `time_format_error` toast.

The progress message is an actual bug. It currently calls `progressDialog.setMessage`, `getMessageView()` and `setTextSize(getDimensionPixelSize(R.dimen.text_size8_sp))`. The one-argument `setTextSize` treats its value as sp. `getDimensionPixelSize` has already converted to pixels, so the size is scaled twice and the text grows with screen density. With the accessors renamed to `setMessageText` and `getMessageText`, I'll pass `TypedValue.COMPLEX_UNIT_PX` together with the pixel size, which needs the `TypedValue` import. I could read the raw sp value instead, but the resource already resolves to pixels, so telling `setTextSize` the unit is the simplest fix.

A test should pin down the following:
- The screen compiles.
- A failed call, and an unsuccessful response, each send message 1 and reset `isRequesting`.
- A null model and a non-empty `getErrorMsg()` each raise the alert.
- The initial range puts today in the end field and yesterday in the start field, both in `dateFormat`.
- An end date before the start date is refused with the toast, and the old end value is kept.
- Created reps carry a `dateTimeFormat` timestamp.
- The progress message's pixel text size equals the `text_size8_sp` dimension in pixels.